The image loading code is hard to read because of its local names. Loop counters are called i2, ii and iii, and exception variables e2. In the bone loaders, i is the bone set while ii is the slot, so it is easy to misread which number picks the file and which picks the array slot. I want clear, consistent names: the set number named as a set, and plain counters and exception names elsewhere. What each loader reads and where it stores it must not change at all, because these paths and slot mappings decide which assets appear in the game.

The loaders in ImageRepository work, but their local names get in the way. loadAmbient takes i, stores ambient_(i+1).png into ambientImages[i], then loops i2 from 0 while below 8 and nulls every other slot. loadItemImages has two try blocks with counters ii and iii and a catch named e2. The font catch also uses e2. loadBones, loadSmallBones and loadLargeBones take i as the set number and use ii as the slot counter, so "S" + (i + 1) + "_" + (ii + 1) reads backwards. The doc comment spells out the mapping in terms of i, which makes it worse.

The cause is plain naming and nothing else. So the fix is a rename. I won't restructure any loops. I considered turning the while loops into for loops, and folding the ++ii out of the string concatenation in loadItemImages. Both would touch behaviour-bearing expressions for no gain. The comment there already explains that slot ii gets item_(ii+1).png because the index is read before the increment. Keeping the pre-increment exactly where it is and only renaming the variable keeps that subtle ordering intact.

The new names follow from the scopes. In the bone loaders the parameter becomes set, which frees i for the slot counter. The paths become "S" + (set + 1) + "_" + (i + 1) and the "L" equivalent, and the doc comment becomes "set 2 gives S3_1.png to S3_10.png". loadBones(int set) just forwards set to both. In loadAmbient the parameter i is still in scope, so the loop counter can't also be i; it becomes k. In loadItemImages each try block declares its own counter, so both can be i without a clash. Both catches can use e, and so can the font catch, since each catch scope is separate. I need to check that no enclosing e or i already exists in those methods, or the compiler will refuse the shadowing.

Edge cases are about keeping behaviour identical. The slot arithmetic must stay the same. With the pre-increment kept, itemImages[i] must still read i before ++i bumps it, so slot 0 still gets item_1.png and the loop still stops once i reaches 5. The bone loops must still run to bonesS.length and bonesL.length, with a try around each file, so one missing file leaves only its slot null. loadAmbient must still compare k != i so the freshly loaded slot survives. The separate try around the word images must remain, so a failed item icon doesn't stop the word images from loading.

Nothing else in this file needs to change, since the method signatures keep their types and only a parameter name differs. Callers of loadBones and loadAmbient are unaffected. Other classes such as Bitmap, Draw and AnimationData are getting the same treatment, with e2-style and inputstream-style names replaced. This file should match that convention rather than invent its own.

A test should pin the mappings, not the names. loadBones(2) should request S3_1.png through S3_10.png into bonesS[0..9] and L3_1.png through L3_10.png into bonesL. loadItemImages should put item_1.png to item_5.png into slots 0 to 4, and likewise for item_word_. loadAmbient(i) should leave only ambientImages[i] non-null. A missing single bone file should leave just that slot null.